When the consent information update fails, the app should still finish the consent step: allow ads, let the splash screen carry on once, and report back, just as it does after the consent form is dismissed. The remote-config activation path should keep storing fetched values in the activated cache.

Today `onConsentInfoUpdateFailure` casts `first` to `AppAdState` and calls `continueFlow` on it. The success path (`ConsentCallback`) and the form-dismiss path (`ConsentFormDismissListener`) are moving to `AdConfig2`. So the failure path has to move too, or the continuation types no longer agree. `AdConfig2` gains `consentState` and `continueConsentFlow(consentState, activity, callback)`. That method delegates to `showFallback`, which sets `initialized`, calls `startLoading` at most once via `shownOnce` (only when the activity is a `StartupCallback`), and invokes the callback if it is not null. Routing the failure through the same method keeps both consent exits identical, rather than keeping a separate continuation in another class.

In the same class, the remote-config branch types the activated cache as `ConfigCache`. The write and update helpers take a `ConfigContainerCache`, so the local variable needs that type, and `remoteConfigClient.activatedCache` probably needs to match. That still needs a look. A test should confirm three things. First, a failure followed by a dismiss starts loading only once. Second, a null callback does not crash. Third, the continuation returns `cache.get()` after the write.